The Java PIN actions don't work against PlayerState. They read the notice kind under the name errorKind, and they copy the state by position with a bitmask of fields to keep, without ever passing isVerifying. That call and that field don't exist today, so those handlers can't update the player state. They should work as written, and isVerifying must always carry over unchanged.

PlayerState is a plain data class. Its constructor takes isAvailable, isEnabled, isPinEntered, isVerifying, pin, isSubmitting, isLoading, errorType, failedAttempts, maxAttempts, error and isFrozen. The Java side calls a static copy$default with every field except isVerifying, plus an int mask. That shape probably doesn't match anything the data class offers, and there is no errorKind field to read. Rewriting the Java handlers would mean touching every caller. Instead I'll add an explicit @JvmStatic copy$default in a companion that matches their call, the same way SendCardSheetState and DeviceAccessUiState are being given one. I'll also add a @JvmField errorKind that mirrors errorType. errorKind is set at construction, so every copy recomputes it and it can't drift from errorType.

The mask numbering needs care. Bit n stands for field n in declaration order, and isVerifying keeps its slot as bit 3 (value 8) even though it isn't passed. So pin is 16, isSubmitting is 32, and so on up to isFrozen at 2048. isVerifying always comes from the current state whatever the mask says. pin is non-null in the class, so an unmasked null pin fails on the !! rather than being quietly accepted. A test should check each mask bit against the matching field, check that isVerifying survives any mask, and check that errorKind equals errorType after a copy. PinSetupViewModel's setStatus now takes a nullable PinError, which is probably how callers clear the notice.